The category-loading code in AllCategoryFragment uses local variable names that do not match what they hold. A CategoryTag is called classEntity, a list of tags is called classWrapperTags, and the same list is called dtoTags in the post-execute callback. These names look like leftovers from older types. They mislead anyone reading or changing this code about what the collections contain. I want the local names to describe CategoryTag objects plainly and to be consistent between background loading and post-execute handling, with no change in behavior.

Right now addCategory builds a CategoryTag in a local named classEntity, sets its name and id, and appends it to categoryTags. In the AsyncTask, doInBackground fills a list called classWrapperTags from the parsed JSON items. It returns that list only when it is non-null and non-empty, and otherwise returns null. onPostExecute receives the same list as dtoTags, loops over it with a variable named classWrapperTag, and calls addCategory for each entry. Nothing in this code deals with "class", "wrapper" or "DTO" types; every element is a CategoryTag. The names are simply misleading, and one list goes by two different names across the two callbacks.

My plan is a pure rename. The single object becomes tag, and the list is called tags in both doInBackground and onPostExecute. The loop variable becomes tag. Using the same name on both sides makes it obvious that the post-execute parameter is exactly what the background step returned. I am leaving classTag inside the JSON parsing loop untouched for now to keep this narrow, although it shares the same oddity and may deserve a rename later. I am also not touching the null-return convention or the redundant null check on a freshly allocated list. Changing those would alter logic, and this should stay behavior-neutral.

All of these variables are local, so nothing outside the method bodies needs updating. Shadowing does not seem to be an issue. The loop variable tag in onPostExecute sits in a different scope from the tag inside addCategory, and tags does not collide with the field categoryTags. A test only has to confirm that behavior is unchanged. A null or empty result should add no entries, and a populated response should append entries with matching names and ids in order.